Several names in the map view code say something other than what they hold or do, which makes it easy to misread. The field holding the tile repository is named like a render controller. Two private helpers are named after "slide" but one sets animate-on-release and the other the background. In the 3D view, the public methods that return the world and the frame buffer are named as if they initialise or apply something. Other names are vague or misleading too. Each name should match its meaning, with no change in behaviour, and every caller and test should be updated.

The MapView field typed TileRepository is called renderController. It is created in initMapRenderer and handed to TileMapRenderer. startRendering resumes it, and stopRendering pauses it and clears the map renderer when it is not null. Anyone reading startRendering or stopRendering would look for a controller class that does not exist. I am renaming the field to tileRepository, along with the comment in initMapRenderer. MapFragmentTest reaches the field directly to check that getTile returns null after a pause, so it has to follow the new name.

The two private helpers near the slide settings are worse. setRendererSlideEnabled calls setAnimateOnRelease, and setRendererSlideActive calls setBackgroundEnabled. Both are fed the same isSlideActive flag. The comment already says one flag drives both settings. I will name each helper after what it sets, setRendererAnimateOnRelease and setRendererBackgroundEnabled, and give each parameter a matching name. I considered folding them into one helper, since both always get the same value. But the comment makes clear that two separate settings are being driven, and keeping them apart leaves room for them to diverge later. The call order stays as it is.

In centerMap, the parameters zoomAddition and rotationAddition are passed straight on to changeMapCenterAndZoom. That method's name suggests it sets a zoom rather than adding to one, so I am naming them zoomLevel and rotationAngle. I should still check changeMapCenterAndZoom to confirm it treats them as absolute values, so the new names don't mislead in the other direction. The local mapChanged exists only to be assigned to mapSwitched, so I will assign the comparison directly. In getScreenOrientation, the one-letter d becomes display. The try/catch that tolerates a non-Activity context stays exactly as it is.

The rest of the work is in Map3DView. Its public initZoneRenderer() only returns world, and applyCurrentMap() only returns frameBuffer. Neither initialises or applies anything. They become getWorld() and getFrameBuffer(). Because these are public, every caller has to move with them. MapTouchHandler uses both when reprojecting touch points and when picking the nearest object along the ray, and Map3DViewTest uses both. I will leave the separate applyCurrentMap3D that MapView calls untouched; only the names that misdescribe a getter change. The private field context2 becomes context and is assigned through this.context. This shadows the context that MapView's getScreenOrientation uses, so I need to check the two hold the same object. Since initialize receives the view's context, they probably do. Map3DView's changeMap override gets parameter names that say what the flags probably keep: keepCenterCoordinates, keepZoomLevel and keepRotationAngle. Before settling on them I should check the base changeMap, so the override's names match it.

There are no behavioural edge cases, since no logic changes. The only risk is missing a caller. A full build catches renamed public methods. A search for the old method names catches any reflective or string-based use, since the tests already read fields such as frameBuffer by name. Other modules calling initZoneRenderer or applyCurrentMap on Map3DView still need a look.

The existing tests already pin down what matters, once renamed. MapFragmentTest asserts that tileRepository returns no tile after a pause. Map3DViewTest asserts that getWorld returns a new World after a surface resize, with the tile, box and zone counts kept. It also asserts that getFrameBuffer returns the same object as the map renderer's frameBuffer field, and that a tile reappears after a pause and resume. If these pass unchanged apart from the names, the rename has kept behaviour intact.